The per-app proxy screen's helpers have one- and two-letter names such as h0, E, t, A0, e0 and l0. Call sites like ScanResultLambda cannot be read without looking up each target. The helpers need descriptive names, for example for the scan content shown when nothing is found versus when results are found, so the screen's code can be followed and maintained.

Right now ScanResultLambda.invoke switches on S$ScanResultLambda. Selector 0 calls PerAppProxyScreenKt.h0 with the profile name, the raw scan result, the scope and three delegates. Every other selector casts $scanResult to ScanResult.Found and calls E. Judging by the cast, h0 draws the content when nothing was found and E draws the found-results content, so I name them scanNoneContent and scanFoundContent. This is a pure rename. Argument order, the casts and the existing comment about the ClassCastException on invoke all stay as they are.

Other callers need to change in step. PerAppProxyThunk calls e0 and l0, PerAppProxyLambda calls z0, g and v0, IndexedActionInvoker calls t, and PerAppProxyScreen calls the menu actions and is called by its restart function. The ComposableSingletons helpers get renamed as well, and the comment in PerAppProxyThunk's constructor that names its targets needs updating. I will still check the files not in front of me for leftover references. Behavior does not change, so a compile plus a check that both selectors still reach the same bodies is enough.